The wealth-level comparator in the live-room viewer list names its parameters arg0 and arg1, which says nothing about which user is which and makes the descending-order logic harder to check. Give them clear names. Sorting behaviour must not change.

ComparatorViewer in LiveRoomUserAdapter sorts UserEntity objects by getWealth_level(), highest first. The first argument has the higher level, it returns -1. It has the lower level, it returns 1. Equal levels return 0. The parameter names arg0 and arg1 tell the reader nothing, so to work out the direction of the sort you have to trace the signs by hand. I am renaming them to first and second so each branch reads plainly, and I am not changing any comparison or return value.

I considered rewriting the body as a reversed Integer.compare call or a Comparator chain. That would also be correct, but it changes the shape of code that works. It also assumes the return type of getWealth_level(), which I would need to check first. A pure rename carries no risk, and the Javadoc about the order stays accurate. Nothing outside the method depends on parameter names. A test should confirm a descending sort and that users with equal levels keep their relative order.